Several protobuf message classes, including AutoplayWidget and its Builder, wrap their repeated fields in read-only views through `j$.util.DesugarCollections`. That class comes from a desugaring runtime and is not part of the standard library. The model sources therefore fail to compile, or pull in a stray dependency, anywhere that runtime is missing. These classes should depend only on the standard Java library. Behaviour must stay exactly as it is: repeated-field lists returned from parsed messages, built messages and builder getters must remain unmodifiable.

Today AutoplayWidget makes its `interventions_` list read-only in five places, and each one calls `DesugarCollections.unmodifiableList`. The first is the parsing constructor's failure path. The second is its normal end, after the `(mutable_bitField0_ & 1) == 1` check. The third is the Builder's build step, which also clears bit 0 with `bitField0_ &= -2`. The fourth and fifth are the two Builder getters, `getInterventionsList` and `getInterventionsOrBuilderList`, when no `interventionsBuilder_` exists. The other message classes follow the same pattern for their own lists: ContentOnboardingSuccessWidget for `onCompleteActions_`, SubmitConsentRequest for `deviceIds_`, Gradient for `colors_`, and ShowTooltipAction for `vdaConfigs_`.

The problem is the dependency, not the logic. `j$.util` is a desugaring runtime package. Ordinary Java code that wants an unmodifiable list view calls `java.util.Collections.unmodifiableList`. Going through the `j$` class ties these model classes to a runtime they have no need for. I will swap each call for `Collections.unmodifiableList` and drop the `j$.util.DesugarCollections` import from every affected file.

I considered adding the desugar library as an explicit dependency instead. That would keep an odd indirection in place for no benefit, since `Collections.unmodifiableList` has the same contract. I am also not rewriting the surrounding logic. The bit checks, the bit clearing in build, and the choice between the field builder and the plain list all stay as they are. Only the wrapping call changes.

There are a few edge cases to preserve. When no element was parsed, the bit stays clear and the shared empty list is left unwrapped, exactly as the comments describe. The `finally`-style failure path must still wrap, so a partly parsed message never exposes a mutable ArrayList. Two more things need a check. First, each file needs `java.util.Collections` to resolve, either through an existing import or a `java.util.*` import; if neither is there, I add the import. Second, I need to search the rest of the project for any remaining `j$.` references, since more classes probably share this pattern.

A test should cover three cases for at least AutoplayWidget and one other message:
- Parse a message that has repeated elements, and assert that adding to the returned list throws `UnsupportedOperationException`.
- Build from a Builder, then mutate the Builder, and assert that the built message's list is unchanged.
- Check that the Builder's plain-list getters reject modification.

A build with no desugar runtime on the classpath should also compile cleanly.